The Football stats test only checks the straight path, where the user opens Stats and waits for the data. It never covers a user who leaves the screen while stats are loading and comes back. We need that case tested, so the Passing, Rushing and Defense sections must still appear after the screen is resumed.

The test picks "Stats" then "Football", checks that a Stats3Activity opens, and waits up to 10000 ms for "Defense". Then it checks that the screen text contains "Passing\nRushing\nDefense\n". It never sends the activity through a pause and resume while loading. A loader that cancels or drops its callback in onPause and does not restart in onResume would probably go unnoticed. I want the test to catch that.

I'll call callActivityOnPause and callActivityOnResume on the instrumentation from InstrumentationRegistry, right after the class check and before the wait. That way the pause lands while the load is in flight. This uses the androidx.test API that Robolectric supports, and needs just one new import. The wait and the final assertion stay the same, so the test fixes one thing: stats started before a pause still show up after the resume.